The discovery screen's article and video tabs misbehave after the screen is recreated, such as after a configuration change or process restore. The tab fragments are held by the host activity's fragment manager through a static reference that outlives the screen. As a result, stale tab fragments can pile up or show through, and selecting a tab may not show the right content. The tabs should belong to the discovery screen itself. They should survive its recreation cleanly and never end up duplicated or overlapping.

Right now `init()` takes the activity's support fragment manager and stores it in a static `mManager`. Every tab fragment added in `switchTab` goes into the activity's manager, inside `R.id.fl_content`, which belongs to this fragment's view. That container belongs to this fragment, but the tabs' lifecycle follows the activity, and the static field keeps the manager alive past this fragment instance. After a restore, the framework re-adds the old tab fragments, but `mArticleListFragment` and `mVideoFragment` are fresh instances. `switchTab` therefore adds new copies on top of the restored ones. The restored copies are never hidden, so they overlap, and the add happens without a tag, so there is no way to find them again.

I'll switch to `getChildFragmentManager()` and make the field an instance field, so the tabs are tied to this fragment's view and saved state. To reconnect after a restore, `switchTab` needs to add each tab with a stable tag, and the class name works for that. In `init()` I look up each tag. If a restored instance exists and differs from the field, I adopt it and hide it in one transaction before `switchTab(1)` runs, so only the chosen tab ends up visible. On a first launch nothing is found and the transaction is empty. It is probably harmless, but it still needs a check. A test should recreate the fragment and assert that there is exactly one article and one video fragment in the child manager, and that only the video tab is visible after init.